On the material request screen, the warehouse list is always empty. Nothing ever fills it, so a worker has no bodega to pick when asking for materials. The list should show the real warehouses from the repository and stay current as they change. Each entry should be a full warehouse with its id, name and type, not just a plain string.

Right now MaterialRequestViewModel holds `_warehouses` as a `MutableStateFlow<List<String>>` that starts empty, and nothing in the init block ever writes to it. The init block already feeds `_consolidatedStock` from `repository.getConsolidatedStock()` using `onEach` plus `launchIn(viewModelScope)`, but no warehouse source is wired up. So `warehouses` stays empty for as long as the view model lives. InventoryViewModel already gets its list from `repository.getBodegas()`, so the repository can supply this.

I'll switch the state to `List<Warehouse>` so callers get id and name together, matching what `getBodegas()` emits. Then I'll subscribe the same way as the consolidated stock, for consistency, instead of a separate `viewModelScope.launch { collect }`. The collection is tied to `viewModelScope`, so it ends when the view model is cleared. Any screen code that reads `warehouses` as strings will probably need to use `name` or `id` now, and I still need to check those callers. A test should seed a warehouse document and confirm that `warehouses` ends up with that single `Warehouse`, with its id and name intact.